In the phone build, the permission-toggle action still goes through watch-side helpers. It clears its pending flag through an AnchorCards setter, asks for permission through MainActivity's controller, and reads the anchor position from a navigation state the phone does not keep. Tapping should clear the flag, request location permission from the owning screen, and anchor at the current fix.

Today, kind 0 of PermissionToggleAction clears pendingState by calling AnchorCards.setBoolean. It then requests permission by reaching through MainActivity.controllerOf(owner.activity).permissions. Kind 1 already just calls pendingState.setValue(Boolean.FALSE), so I make kind 0 do the same and keep the existing comment's order: the flag is cleared before the request. For the request I call owner.requestLocationPermission(), so the owner decides how to ask. I still need to check that the owner type has that method, or add it. The anchoring branch reads the position from AppBootstrap.get().navigation.state, and I switch it to positionFlow.state.

WatchHub now exposes currentPosition() over that same positionFlow, and I could call it instead. For now I cast NavState the same way it does and keep the null check, which stays meaningful: a null position means there is no fix, so setAnchor is skipped and anchored stays false. Tests should pin down that the flag is false before the request is made, and that a tap with no fix leaves nothing anchored.